The income tax calculator shows an error dialog instead of results when taxable income comes out under 1, such as zero after deductions. Also, notes from an earlier calculation probably carry over into the next report. Low incomes should get a normal report with fresh notes.

The bracket lookup in the married and single branches walks the threshold array and stops at the first i where income is less than the threshold plus 1. It then steps back one with i--. When that happens at i = 0, the index becomes -1, and the next array access throws. buildTaxReport catches anything thrown and shows an error dialog, so a zero or very small taxable income, which is common once the standard deduction is subtracted, never produces results. I'll clamp i to 0 after the decrement in both branches, so such incomes use the first threshold, tax amount and rate. I prefer this to reworking the loop because it keeps every other bracket choice the same.

Separately, notesText is never cleared when a report starts. It is probably appended to during the build, so repeated taps would stack old notes. I'll reset it to empty at the top of buildTaxReport. A test should cover an income below the standard deduction for both single and married filers. It should expect real results and no dialog.